Screens that open other activities pass a "from" extra as a bare number, written 2 in some places and 0x02 in others. The code should name this "opened from the My section" origin once and share it, so callers stay consistent and the meaning is readable.

In MyShipActivity, tapping right_btn starts ShipOwnerJionActivity with the "from" extra set to 2, and a comment explains the meaning. MyShipStatueActivity sends 0x02 to the same screen. MyRecruitActivity sends 2 to RecruitDetailActivity and PubStaffRecruitmentActivity. These are the same value written in two styles with no shared name. If one caller changes the number, the receiving screen would quietly take a different branch. I want one named value in Constant and every caller pointing at it.

The constant has to equal 2 so the receivers act exactly as they do today. I will leave the "from" key string as it is, because the receivers read it by that name. I am not adding an enum, because the extra travels as an int. The receiving activities probably compare against literal 2 and still need a look. A test should check that ShipOwnerJionActivity gets "from" equal to 2 from both the ship list and the status screen.